When a driver syncs chalans saved offline, every stored chalan is wiped from the phone as soon as the uploads are started. If the server is unreachable or does not confirm the save, that chalan is lost for good, and the pending count falls to zero as if everything went through. Stored chalans should be removed only once the server has confirmed them. Any chalan whose upload fails should stay on the phone so the driver can sync it again later. This applies both to the automatic sync and to tapping the saved-chalan count.

Right now both sync paths do the same thing. One is the automatic upload that runs when the fragment starts with a network connection, and the other is the click handler on the saved-chalan count. Each reads every saved chalan with `dbHandler.getAllSavedChallans()` and starts one `SaveDriverChickenDataAsyncTask` per entry. If the list is not empty, it calls `dbHandler.deleteChalan()` straight away. The tasks are asynchronous, so the delete happens before any server response comes back. Whether a chalan was actually saved never affects whether it is kept. A server that is down, a null result, invalid JSON, or a "Data" value other than "Success" all cost the driver that chalan.

The delete has to move to the point where results are known, which is `onPostExecute`. I can't delete rows one by one, because `DBHandler` is probably missing a per-chalan delete; I only rely on `deleteChalan()` and `saveChalan(...)` existing. So I'll count down the uploads still outstanding in a field, `pendingChalanUploads`, and keep a list of the ones that failed. When the last task reports back, I clear the table and save the failed ones again. Each task needs to remember its own payload, so `doInBackground` stores the string it sent in a field. `onPostExecute` sets a `saved` flag only on the "Success" branch. Everything else counts as a failure: a null result, invalid JSON, a JSONException, and a missing or non-success "Data". A simpler option would be to delete everything if all uploads succeed and keep everything otherwise. I'm not doing that, because chalans that were already saved would then be uploaded again next time.

Edge cases. The counter is checked with `pendingChalanUploads > 0` before it is decremented, so a late callback cannot drive it negative or trigger the rewrite twice. With an empty list the counter is zero and no task runs, so nothing is deleted. The re-saved string is the one sent, with backslashes already stripped. I'm assuming `saveChalan` stores it in a form that still uploads the same way, which needs a look. If the driver taps the count again while uploads are still running, the counter and failure list are reset under the running tasks, so counts may be off for that round. I accept that for now. Chalans saved while uploads are in flight would also be wiped by the final `deleteChalan()`. That window is new, and I'll probably check how `saveChalan` is called during a sync.

Nothing else in the fragment needs to change. The progress dialog still dismisses per task, and the success toast stays as it is. It's worth checking whether `txtDbChalanCount` gets refreshed after the rewrite, so the count shown matches what's stored.

The test should be the existing offline-then-online scenario in `DriverJobsTest` with one step added. Stop the stub server, tap the chalan count, wait until the progress dialog is no longer showing, and assert that the count is still one. A helper in `TestSupport` can stop `StubServer`, run the step, wait for the dialog to close, and restart the server. After that, the normal tap should succeed, show the saved toast and bring the count to zero, which shows the kept chalan can still be uploaded.